A login started from the login page's link (index.jsp with user, password and group in the query) fails. The page moves the password into the session, but the login itself only checks the form's password, which is empty. That login should succeed using the password held in the session.

Right now LoginAction validates with loginForm.getmPassword() alone. It then clears the form's password and removes the "password" session attribute. When the user arrives through index.jsp?user=..&password=.., the page stores the password in the session and the form posts an empty password. So the validator gets nothing useful, and the session copy is thrown away unused. My fix is to read the form password first and fall back to the session attribute only when the form password is null or empty. An explicitly typed password still wins. The existing cleanup stays in place, so the password never outlives the request either way.

I'd rather not change the login page to put the password back into the form, since keeping it out of the markup is the reason it lives in the session. The test should follow the link and then sign in with an empty password. It should expect a redirect to /lui/JSP/index.jsp. That means the query needs a real password such as alice-pw, not "secret".